The proximity gesture detector reads the wrong user settings. Whether it runs in landscape, whether it vibrates on a swipe, and whether a third swipe is honoured are all decided by older, unrelated settings. The "awesome off" options the user sets (landscape, vibrate, ultimate mode) therefore have no effect on the gesture. Each behaviour should follow its own "awesome off" setting, so the screen-off gesture does what the preferences screen says.

Today, start() registers the proximity sensor when the screen is not in landscape or when AppState.isProximityEnabled() is true. Swipe feedback vibrates based on isVibrateEnabled(). The third-swipe branch depends on isThirdSwipeAllowed(). None of these is an awesome-off setting. AppState holds dedicated fields for the feature, such as awesomeOffVibrate and awesomeOffLandscape, and ScreenController is moving to isAwesomeOffEnabled and isUltimateAwesomeOffEnabled. So the detector is the piece still wired to the old names. The fix is to read isAwesomeOffLandscape(), isAwesomeOffVibrate() and isUltimateAwesomeOffEnabled() directly. I'm not adding a translation layer, because the rest of the code is converging on the awesome-off accessors, and both sides need to agree.

Some edge cases are worth keeping consistent. ScreenController.onOrientationChanged stops the detector in landscape unless isAwesomeOffLandscape() is true, so start() must use the same check. Otherwise it could re-register in landscape right after being stopped. Both vibrate calls, on the normal swipe and on the third swipe, must switch together. The third-swipe guard must match the one ScreenController uses when deciding to keep the detector running while locking. Elsewhere, MainService and AppState rename proximityGestureDetector to proximityDetector. Whether AppState exposes every getter I rely on still needs a check. A test should pin down three things: the detector stays unregistered in landscape with awesome-off landscape off; vibration follows awesomeOffVibrate only; and a third swipe is handled only in ultimate mode.